Three test classes (UpdateCheckTest, StartUpTest and WebViewActivityTest) each carry their own copy of the same loop. It runs the clock past the splash's 2-second wait until the splash starts another activity, then returns that intent. The copies should be replaced by one shared helper so the waiting behaviour lives in one place and stays consistent.

Each of these tests launches SplashActivity. Each then calls PortalRule.await with a lambda that idles the main looper for 100 ms and checks peekNextStartedActivity on the splash. Afterwards it takes getNextStartedActivity. The only difference is what the caller does with the intent. UpdateCheckTest wants the component class name, while StartUpTest and WebViewActivityTest want the intent itself. Because of this copying, each file also imports Duration just for the loop, and some also import Looper or shadowOf only for it.

PortalRule already owns the static await helper, which runs the main looper and fails after 10 s. So I'll add a static helper there that takes the Activity and returns the next started Intent. Returning the whole intent lets UpdateCheckTest still pull out the class name. PortalRule needs imports for Activity, Intent and Duration. In the callers I'll drop the imports that only the loop used, but WebViewActivityTest still idles the looper itself, so it keeps Looper and shadowOf. The behaviour doesn't change: the same 100 ms step, the same timeout, and the intent is consumed exactly once. The existing tests passing unchanged is the check.